When the conversion screen's fragment has its view recreated, for example on coming back to it, its pager is probably set up a second time on the view it already kept, which risks duplicate pages and listeners. Pager setup should happen once per inflated view, so returning to the screen leaves the existing pager as it is.

Right now `onCreateView` in `ConvertWarpperFragment` inflates `rootView` only the first time. On later calls it detaches the cached view from its old parent and binds ButterKnife again. But the `Looper.myQueue().addIdleHandler(() -> initPagerLater(...))` call sits after both branches, so every `onCreateView` queues another `setupPager` against the same `rootView`. Returning false from `initPagerLater` removes the handler after one run, but that only limits it to one run per call, not one per view. A kept root view already has its pager, pages and listeners, so running setup on it again probably stacks them.

I'll move the idle handler into the branch that inflates a new `rootView`, and update the comment in `initPagerLater` to say it runs once per root view. A separate boolean flag would also work, but tying setup to inflation keeps the rule in one place and can't drift from the view it belongs to. One edge case: the lambda captures the first call's `inflater` and `container`. That is the call that created the view, so it is fine. A test should recreate the fragment's view and check that setup did not run again, for example that the pager's adapter count and listeners stay unchanged.